When two chat notifications are showing and I answer the older one straight from the notification shade, the reply has to land in that notification's chat, not in whichever chat notified last. Nothing currently checks this, so a mix-up could send a private message to the wrong person without anyone noticing. A test is wanted that proves each notification's reply reaches its own chat.

Incoming NEW_CHAT_MESSAGE pushes go through PushMessagingService.onMessageReceived, which posts a notification with a reply action. The weak spot I want to cover is the reply action's PendingIntent. If two notifications build their reply intents with the same request code and action, Android probably treats them as the same PendingIntent. An update flag would then overwrite the first one's extras with the second's, so the older notification would silently reply into the newer chat. The existing tests in ChatJobsTest only check sending within one chat, so this case goes untested. The test should check the code as it is now, whatever the builder does inside.

I'm adding the test next to the other chat tests, reusing otherUser, signInApp, chatFrom, messagesOf and waitFor. Two senders each start a chat with me. I grant POST_NOTIFICATIONS, create the service with Robolectric, and feed it one push per chatId. Then I wait until two notifications are posted. I look up the first chat's notification by the id "chat_" plus chatId hashed. The lookup must happen after the second push, which is the ordering where a clash would show. I take its first action's saved intent, attach a "reply_text" RemoteInput result, and broadcast it. The test assumes the notification id format, the action position and the input key, so I need to confirm these in the notification code. It asserts the text appears in the first chat and is absent from the second.